When the map tab in the bottom tab bar is recreated, for example on rotation, the map can show up twice and its KML markers can be duplicated. After the screen is recreated, the tab should show exactly one map with each placemark appearing once, as it did before.

In onCreate, AppsBuilderFragmentMap always builds a new AppsBuilderSupportMapFragment, gives it the arguments and adds it to R.id.map through getFragmentManager(). When the activity is recreated, the fragment manager probably restores the child map fragment it already had. My fragment still adds a second one, so the KML gets loaded twice and markers such as "Station" show up twice. The fix is to hold on to the existing map fragment. I'll put it into the saved bundle with putFragment in onSaveInstanceState, but only when it isn't null and isAdded(). On recreation I'll get it back with getFragment under the same key, and I'll create and add a new one only if nothing comes back. I prefer this to looking it up by container id because the key pins down exactly which instance belongs to this fragment.

The test should open the map tab, go back to the tab view, call recreate on the host, and then wait for "Station\n45.486, 9.204". It should also assert that this text occurs exactly once on screen.